The module does not compile: the item adapters override the base recycler adapter's item-binding hook with narrower access than the base class declares, and the message list adapter uses a context it probably cannot reach. The adapters should build and bind list items again.

In BaseRecyclerAdapter, bindItem and convert are public and context is private. MessageListAdapter, MusicAdapter, RingAdapter, WeddingModeAdapter, ProposeUserAdapter, ConductDateAdapter, TimeChooseAdapter and the inner adapter in RedPacketSelectPopView all override bindItem as protected. Java rejects an override that narrows access, so none of these compile. I make the base hooks protected, since they are extension points and their only callers are onBindViewHolder, which calls bindItem, and bindItem, which calls convert. I make the overrides public, which Java allows because widening is fine, and it leaves room for callers that use them directly. I also make context protected.

In MessageListAdapter's click handler, the call to messageHandler.handle uses context, which probably resolves to the base's private field. I switch it to v.getContext() so the handler gets the context of the view that was clicked. The other subclasses still need a check for any use of the base's context. A Robolectric test should cover three things: a convert-only subclass binds its items, a bindItem override binds correctly before and after setData, and a click on the item view reaches the ItemClickCallback.